OverviewFragment still calls the old names for the service-locator data-store accessors and the application's user getter. Those names are being replaced across the codebase, so the fragment must move to the new ones. The goal is a clean compile with registration checks and user lookup working as before.

OverviewFragment asks ServiceLocator.getDataStore().getPreferences().isRegistered() in two places. One is in onRefresh, where an unregistered user gets a new-user request instead of an update. The other is during view setup, where the same request is sent and the refresh indicator is posted. In onCreate it fetches the user from MyApplication.getUser(). The project is renaming these accessors. Other classes already move to getSettings() for the preferences object, and WidgetPagerAdapter moves to getOrCreateUser() on MyApplication. Once the old names go away, this fragment stops compiling.

The fix is to rename the call sites and leave the logic alone. I swap getPreferences() for getSettings() in both registration checks and getUser() for getOrCreateUser() in onCreate. The registration branches and the server calls, registerUserResponse and newUser().execute(), stay exactly as they are. It still needs a look whether getOrCreateUser() differs from getUser() when no user exists yet. If it can now create one, onCreate may allocate a user earlier than before. A test should confirm that an unregistered state still triggers the new-user request on refresh and on first display.